Downloading an Instagram post fails on newer Android versions. The request is built with the destination type set to the Pictures directory with the app's folder appended to it. That type is rejected on Android 10 and later. Downloads should start and land in that same folder under Pictures.

In MDownloadManager the DownloadManager.Request is currently given Environment.DIRECTORY_PICTURES + "/" + VM_InstagramFragment.packageName as the directory type and newfname as the sub path. On Android 10 and later, setDestinationInExternalPublicDir expects the type to be one of the standard public directories on its own. A composite value like "Pictures/<package>" is probably rejected there, so the Instagram download never gets enqueued. The fix is to pass DIRECTORY_PICTURES alone and move the folder into the sub path as packageName + "/" + newfname. The file still resolves to the same location on older versions, so nothing is lost there.

I'm not switching to MediaStore or app-specific storage, because that would move where files land. The surrounding request settings stay as they are. A test should enqueue an Instagram download and check through the DownloadManager shadow that the destination resolves under Pictures/<packageName>/<newfname>.